The shared state object that tracks whether the gallery is on the private or the public page carries a misspelled boolean field, "isProvateMode". Every place that reads or sets it repeats the typo, so it is hard to search for and easy to mistype when new code touches the private-mode logic. The field should be spelled correctly and everything that uses it should follow. The menu enabling, refresh, Back handling and page-change behaviour must not change at all.

Config holds a public boolean, isProvateMode, which defaults to false. In this activity it is written in two places: the pager's page-change handling sets it to true when the position is 1 and to false when the position is 0, and onBackPressed clears it before it scrolls back to page 0. It is read in three places. The options-menu setup uses it to choose whether menu_private or menu_public is enabled. The menu_refresh handler uses it to decide which page's checkboxes and selection to clear. onBackPressed uses it to decide whether Back goes to the public page or falls through to super.

The problem is only the spelling. I will rename the field in Config to isPrivateMode and update every use here, without touching any condition or assignment. I could add a correctly named accessor and keep the old field around, but that would leave two names for one piece of state. The field is public and mutated directly from several places, so a plain rename is cleaner. The compiler will flag any use I miss.

Other classes, probably the adapters or page views, may also read config.isProvateMode. I still need to search the whole project, including any reflection-based or string-based access, although that seems unlikely. Since behaviour does not change, a test only needs to confirm that the menu enablement on each page, the refresh clearing the current page's selection, and Back from the private page returning to page 0 all work as they did before.